The network library has renamed its request callback, its upload-progress callback and its response wrapper, along with the failure and cache-related hooks. The relative-face presenter still extends and overrides the old names, so the leave module no longer builds. It needs to build against the library's current API. Its face list, add, remove and photo upload flows must behave exactly as before: the same toasts, loading states and cleanup on success and on failure. The other leave presenters need the same update, so the whole module builds again.

This presenter starts three face requests through one generic callback, FaceCallback, keyed by requestType: 344 is the list, 345 is add, 352 is remove. It also uploads a face photo through a private inner class. Today FaceCallback extends ApiCallback over ResponseResult and overrides onFailure, isCacheable (returning false) and onSuccess. The upload class extends ProgressCallback over ResponseResult<List<String>>. onUploadResult takes a ResponseResult<List<String>> and uses only the first URL from getValue().

The library now uses RequestCallback, UploadCallback and ApiResponse, and the failure hook is onError. The sibling presenters in the leave package are being moved the same way, so this is a plain rename to follow. The class names, the method names and the generic parameters all have to match the new API, or the overrides stop overriding and the build fails.

The one awkward case is the upload callback. The private inner class here is already called UploadCallback. If I import the library's UploadCallback and keep that inner name, the inner class shadows the import inside this presenter and would try to extend itself. I could keep the inner name and fully qualify the library class in the extends clause, but that is noisy and easy to trip over later. Renaming the inner class to FileUploadCallback is cleaner, and its only use is the call to uploadFilesWithType, so that call changes with it. FaceCallback has no clash and keeps its name.

The bodies stay as they are. onError in FaceCallback keeps the 344 branch that shows load_data_failure when errorDesc is empty. onError in the upload class still hides loading, shows upload_data_failure and queues the temp files for deletion. onSuccess still hides loading before onUploadResult, which may start the add request under 345. I need to check two things. First, that ApiResponse still exposes getValue(), since onUploadResult depends on it. Second, what isCanceled means to the library. The old override returned false from isCacheable, and I am keeping false for isCanceled. These are different questions, so I should confirm in RequestCallback that false means the request goes ahead and reports normally. If it meant anything else, every presenter making this same change would break silently.

Beyond this file, every other subclass of the old callbacks has to move too: the list, info, manage, leave and leave-list presenters at least. LeaveListPresenter also imports the paged result type, which becomes PageInfo. Any other ProgressCallback subclass in the project probably needs the same shadowing check, and I should search for leftover onFailure or isCacheable overrides that would no longer override anything.

The main test is that the module compiles, and that each override is really an override, which @Override already enforces. After that, behaviour tests should fix the upload path. A successful upload with a non-empty URL list goes on to the add request. A null or empty list ends in the upload-failure toast with cleanup. An upload error hides loading and shows the same toast. For FaceCallback, an error under 344 with an empty errorDesc shows load_data_failure, and an unknown request code does nothing.